Onboarding never asks for a birth date, so the daily calorie need of the food plan it generates can be worked out with an unknown age of -1, which gives a wrong number. When no birth date is set, the plan should use the age implied by the profile's default birth date, 1 January 1980. That way new users get a plausible daily need.

The onboarding flow collects gender, height, weight and free-time activity, then `generateFoodPlan` builds a plan from `UserDetails`. Since no birth date is ever entered, the age reaching the calorie formula is probably the "unknown" value of -1. With -1, the age term of the Mifflin–St Jeor style calculation turns into a small bonus instead of a deduction, so the daily need comes out too high. I want the unknown-age case to fall back to the age of the profile's default birth date. I prefer that over hard-coding a fixed default age, because the default birth date is what the rest of the app already treats as the profile's value, and the age derived from it moves with the current year.

I'll cover this in `OnboardingTest` with a fresh `UserDetails` and a view model built through `initialState`. The test sets a female user at 170 cm and 80 kg, moves to the target-weight page, picks `FreeTimeOption.SITTING` and generates the plan. It then asserts that `dailyNeed` equals (10·80 + 6.25·170 − 5·age − 161)·1.2, rounded, with age taken as the current year minus 1980. A birthday of 1 January makes that year subtraction exact on any day of the year, so the test isn't date-sensitive. Fixing the gender and activity option pins down the −161 constant and the 1.2 factor, so only the age term can differ.